In CollectArticleAdapter, the local variable holding the first picture URL of a collected article is named `item1`. The name says nothing and is easy to mix up with the adapter's bound item. It should be renamed to say what it holds, with no change in behavior.

In the adapter's binding code, the `pic` JSON string is parsed into a list of URL strings with GsonUtils and a TypeToken for ArrayList<String>. If the list is non-null and non-empty, its first element goes into a local called `item1`. That value is passed through ImageUrlUtils.getImageUrl with AppConstants.THUMB_SIZE and loaded into the `img` ImageView via GlideUtils.loadImageOrGif. The name `item1` suggests a second adapter item or an index into something, when it is really the first picture of the article. I'm renaming it to `firstPic` in place.

The variable lives inside the `if` block and is used only in the next statement, so nothing else needs to change. I'm keeping it as a named local rather than inlining `urls.get(0)` because the name now documents intent. The null and size guard stays the same, so an empty or unparsable `pic` still skips image loading. Behavior is identical, so no new test is needed beyond confirming the thumbnail still loads.